The "my request" shipment list shows wrong data after a refresh or filter change. If a page request is still in flight when the list is cleared and reloaded, its late response lands in the fresh list, so stale or duplicate rows appear. A failed load can also leave the pull-to-refresh spinner turning forever. Each time the list is set up again, another scroll listener piles on, so one scroll can fire several page loads. The list should show only results for the current query and stop its refresh indicator on error.

The API call builds its params from `filterModel` and `start`, and its `onSuccess` and `onError` callbacks change the fragment's state directly. `clearDataAndCallAPI` resets `start` to 0, sets `isLoading` to false and clears `itemList`. Nothing stops a response from before the reset. When it arrives it is handled as if it belonged to the new query, appending old-page rows or moving paging state forward. I want a cheap way to tell current responses from outdated ones. My plan is a counter, `requestGeneration`, which `clearDataAndCallAPI` increments. Each request captures the value into a final local when it is made. Both callbacks return early if the captured value no longer matches. Cancelling the HTTP calls would be cleaner in principle, but I'm not sure the networking helper exposes cancellation, so the counter is the least invasive fix. One consequence: an outdated response now leaves `isLoading`, `isSwipeLoading` and the progress views alone, and the newer request is expected to settle them.

In `onError`, the swipe indicator is never stopped. `onSuccess` calls `setRefreshing(false)` only when `isSwipeLoading` is set. In the error path I'll call it unconditionally, since it is harmless when not refreshing.

The scroll listener is added in the RecyclerView setup with no guard, unlike the bottom decoration, which has `isBottomDecorationApplied`. If setup runs again the listeners stack up. Calling `clearOnScrollListeners` before adding is simplest. I should still check that nothing else adds a listener to this RecyclerView.

Tests should cover these cases. A response arriving after a reset is ignored. An error stops the refresh spinner. Re-running setup leaves one pagination listener, so a single scroll triggers one load.